The ad source info type in `androidx.concurrent.futures` is named `pmvuuv3`. That name says nothing about what it holds, so the ad reporter and every ad adapter built on it are hard to read. It should carry a descriptive name that reflects its role as ad source information.

`AdEventReporter` stores a `pmvuuv3` in its private `sourceInfo` field. It takes one in its constructor alongside the `AdRequest`, the `Activity` and the `loadAdLoader` flag, and hands it back from `getSourceInfo()`. Every subclass and adapter repeats that unclear type in its own constructor and passes it up through `super`. These include the splash, interstitial, full-screen and reward video classes. Some also pass `getSourceInfo()` into `wallmb9.create`. The field and accessor are already called sourceInfo, so the name that fits is `AdSourceInfo`, kept in the same package.

This is a pure rename. I am not adding a wrapper or keeping an alias, because a leftover old name would just bring the confusion back. Behaviour stays the same: constructor order, field assignment and the accessor all remain as they are. The class declaration itself has to be renamed, along with every import and constructor signature that uses it. Some callers probably construct these adapters as well, so the whole project needs a search for leftover references. The real check is that everything compiles. A test could also confirm that `getSourceInfo()` returns the exact instance passed to the constructor.